MainActivity and several other screens cast every findViewById result to its view type, such as (EditText) or (Spinner). With the current SDK these casts are redundant and produce lint and IDE warnings. The lookups should read cleanly and behave exactly as before.

In onCreate, MainActivity assigns rollEdit, search and spinner1 from findViewById with explicit casts to EditText, Button and Spinner. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant. They clutter the code and trip the redundant-cast inspection. Dropping them changes nothing at runtime. The inferred type comes from the field declarations, so a wrong view type would still fail with a ClassCastException when the value is assigned. The compiler still checks the field types. If the project's compileSdk were below 26, the casts would be required. The bare assignments only compile at 26 or later, so I should confirm that level.

I want the codebase to be consistent, so I'm applying the same cleanup in LoginActivity, VerifyOTP and FragmentAdmitCard. In the fragment, the calls go through v.findViewById on the inflated View, and View's version is also generic. Fields typed as AppCompatButton and ImageView are inferred the same way. No new test is needed. A build plus launching each screen confirms the inferred types and the wiring are unchanged.